The code in AuthClient that copies the collected auth hosts, ports and names into AppConfig wraps each toArray call in a String[] cast that adds nothing. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

The block after the host-selection branches builds AppConfig.authHosts, authPorts and authNames by calling toArray(new String[...]) on hosts, ports and names, then casting each result to String[]. The typed toArray overload already returns an array of the element type. If these collections are declared with String as their type parameter, which the typed-array call probably implies, the cast is a no-op. It only adds noise and a compiler or IDE warning. I still need to confirm those declarations before dropping the casts, since a raw collection would make the cast necessary for compilation.

I considered switching to a list-to-array helper or changing the collection types. That reaches beyond this cleanup, so I am only dropping the casts and keeping the calls and their array-size arguments exactly as they are. The null and length check that follows, and the assignment of the first entry to currentHost and authHost, stay the same. No other file needs to change. A test of this block would confirm that the three arrays keep the same contents and order, and that the first entry still becomes the current host.